The custom avatar view class is named with a stray capital letter: IconVIew, not IconView. The typo spreads into every import, field declaration and cast that uses the class, including CategoryFragment. It makes the code harder to read and search. The class and all its references should use the correct name, IconView, and behave exactly as before.

The view class extends SimpleDraweeView. It draws an icon bitmap with an anti-aliased, bitmap-filtered Paint and keeps a bottom margin. It is declared as IconVIew, and CategoryFragment imports it under that name, types its avatar field with it, and casts the result of findViewById(org.cj.R.id.imageView) to it. This is a plain rename. The class body and its (Context, AttributeSet) constructor stay the same apart from the name. Java requires the file name to match a public class, so the source file has to be renamed as well, not just the declaration edited.

In this fragment I change the import, the field type and the cast. A full rename is the right fix, rather than a subclass or alias under the new name, because it leaves no duplicate type behind. Any XML layout that inflates the view by its fully qualified name probably also refers to com.ui.view.IconVIew and still needs checking. So does every other Java reference. A stale layout tag would not fail at compile time and would only show up as an inflation crash at runtime. A test should confirm the project compiles and that the screens using the avatar still inflate and show it.